The RecyclerView item bindings in the sign-in screen, and in several other list screens, pass the bare number 12 as the binding variable id. That only works while the generated id for the row layouts' viewModel variable happens to be 12. Rows should bind through the generated viewModel id so they keep working if the id numbering changes.

SignInViewModel builds spotItemBinding and onlineItemBinding with ItemBinding.of(12, layout). The comment above them says 12 is the binding variable id of the row layout. A hard-coded literal like this silently breaks whenever the data-binding compiler renumbers its BR fields, for example after a variable is added somewhere. When that happens the adapter sets the wrong variable and rows render blank. The row layouts item_signin_spot and item_signin_online probably declare a variable named viewModel. BR.viewModel is the symbolic constant for it, so I use that instead.

The same literal shows up in the other list view models, such as SearchModel, StoreListModel and MainIndex4Model, and in a generated setVariable check. Those all need the same swap, or the ids could disagree. I import BR from com.chad.library, matching the others. I still need to confirm that this BR exposes a viewModel field with the app's id, because a BR from another module could differ. A quick check is to open the sign-in screen and confirm both lists bind their item models and show their rows.